The main screen should show a small native ad in its frame, loaded the same way as the language screen's ad. Today the ad result callback only accepts the language screen's kind and throws for anything else, so a main-screen load would crash when it reports back.

Right now `AdLoadCallback` switches on `kind` in both its loaded and failed callbacks. Only kind 2 is handled: it logs under the "LanguageNative" tag and returns. Any other kind throws `IllegalStateException("kind " + kind)`. The main screen's init action is gaining a path that calls `loadNativeAd` into `frameLayout` when no ad is held yet. That call probably passes a new `AdLoadCallback` kind, so the callback has to accept it on both the success and the failure path, or the first result will throw.

The loader shows or hides the frame itself, so there is nothing left for the callback to do. I make the new kind a silent return in both branches. Reusing kind 2 would log main-screen results as "LanguageNative", which would mislead anyone reading the log. Dropping the default throw would hide unknown kinds that should fail loudly. I also extend the class comment to describe the new kind.

Whether the loader really hides the frame on failure still needs a look. A test should check three things:
- The new kind returns without throwing on both loaded and failed.
- Kind 2 still logs.
- Any other kind still throws.